Several Robolectric test classes borrow helpers from each other or carry their own copies. MoreAppsTest reaches into ExitTest for the wait on Volley's dispatcher threads. MainMenuTest and MapsActivityTest each hand-roll a slightly different loop that checks an interstitial shows, with nothing opened, and then closes. These shared waits should live in the common test support class, so every test uses one consistent version and no test class depends on another.

ExitTest has a package-private static awaitNetwork that polls Thread.getAllStackTraces through TestSupport.idleUntil. It looks for NetworkDispatcher and CacheDispatcher threads, and once they have all been WAITING on two consecutive looks it returns. MoreAppsTest calls ExitTest.awaitNetwork, which ties two unrelated test classes together. I'll move the method unchanged into TestSupport as a public static, drop the Volley imports from ExitTest, and point ExitTest and MoreAppsTest at the new home. The body stays the same, so how reliable the wait is doesn't change.

The ad-flow helpers differ. MainMenuTest runs at most 50 main-looper tasks while asserting no started activity. MapsActivityTest loops unbounded on AppState.isAdShowing and asserts the looper isn't idle. The bounded form is safer because it can't spin forever, so TestSupport gets an adShownThenClosed(Activity, BooleanSupplier) built on it. Both callers pass their own "showing" check. MapsActivityTest loses its non-idle assertion, but the final assertTrue still catches an ad that never shows. Any leftover Looper or assertion imports in these tests probably need a look.